Custom proposal pricing in the ESM edit screen comes out wrong in two cases. When discounts or rebates are applied to the component price, sales tax is added even for proposals where tax on ESM is turned off. On proposals below version 11, discounts can be dropped from the final figure when the apply-to setting is 1. Tax should only be added when tax on ESM is enabled, and discounts should be taken off exactly once. The screen also crashes if loading equipment data or the proposal number throws. It should stay open instead.

In the pricing path, when `applyDiscRebate == 1`, the code adds `getDataRebate()` and `getDataDiscount(list_price)` into `componentDiscRebate`. It then enters a block guarded by `IsApplyTaxESM == 1 || componentDiscRebate > 0`. Inside, it subtracts the discount and adds `rate / 100 * list_price` whenever the proposal's `SalesTaxPID` is non-zero. So a proposal with tax switched off but with any discount still gets taxed, and the comment above the block says this as if it were intended. The outer condition is fine for taking discounts off. The fault is that the tax step sits under it with no tax-flag check of its own. I will add `IsApplyTaxESM == 1` to the `pid != 0` test. That is a smaller change than splitting the block, and it keeps the rounding under `IsRoundESMFinalPrice` tied to the tax step as before. I will rewrite the comment to match.

Further down, `list_price1` keeps `list_price` unchanged when `getApplyDiscRebateTo` returns 1, on the assumption that the discount was already removed. The guard around the earlier subtraction still needs a look, but the later `IsVersion11OrAbove` branch suggests pre-11 proposals probably do not take that path. In that case, a pre-11 proposal with apply-to set to 1 never has its discount subtracted at all. I will make the "already removed" branch also require `IsVersion11OrAbove`, so older proposals fall through to `list_price - componentDiscRebate1`. I need to confirm that the earlier block really is limited to version 11 and above. If it is not, this change would subtract the discount twice.

The crash fixes are defensive. `getEquipmentData()` runs at the end of the cursor loop, and `ESMUtils.getProposalNumberFromOption` runs when the proposal number is set. Either can throw on incomplete data and take the activity down. Wrapping each call follows the try/catch just above `getEquipmentData()`, but that catch is empty, whereas these print the stack trace. The cost is that the equipment data or the proposal label may be left empty, which is still better than a crash. I will not change the helper methods themselves.

Tests should cover these cases:
- Version 11+, apply-to 1, tax off, positive discount, non-zero SalesTaxPID: the price should be list minus discount, with no tax.
- The same setup with tax on: the price should be discounted, then taxed, and rounded when `IsRoundESMFinalPrice` is 1.
- Pre-11 with apply-to 1 and a discount: `list_price1` should reflect the discount exactly once.
- Zero discount: the price should be unchanged.
- A throwing equipment lookup or proposal-number lookup: the screen should still load.